When a newer version of a plugin app is installed over one that is already loaded in the process, the loaded context keeps returning the old version's resources, for example the old app name string. Reinstalling should make the new version's resources take effect, and should leave only one installed package per app.

Today the installer copies every version of an app to the same file, appCodePath/package/base.apk, and getRunInfo always hands out that path. The host probably caches resource tables keyed by path. So after an upgrade, a context created for the app reads through the table cached for the old version. Strings like app_name then come back stale even though the record and icon are updated. Wiping the host cache is one option, but it is internal and I can't reach it cleanly. Giving each version its own path avoids the cache altogether. I'll name the file with the versionCode, and getRunInfo will build the same name from the AppInfo in mApps.

Each install leaves a new file behind, so once the record is saved I delete every other .apk in the app directory. Installing the same version twice keeps its own file, because it equals apkFile. The test loads the old app, then installs plugin-v8 twice. Each time it checks versionCode 8, the new name, the icon, and getContext returning the new label. At the end exactly one .apk should remain.